The push receiver crashes with a null pointer in two situations. One is when no foreground process is found while the top app is being checked. The other is when a notification interceptor class is configured but cannot be loaded. In both cases a push should be handled gracefully, and a notification should still show, instead of the receiver dying.

While finding the top app, the receiver loops over running processes looking for a foreground one, then reads foregroundProcess.processName unconditionally. If nothing matched, that throws. I'll assign topPackageName only when foregroundProcess is non-null, so it keeps whatever value it held before. That value still feeds toLowerCase() right after, so I need to confirm it is initialised to a non-null default above. If it is not, this only moves the crash.

In the interceptor path, interceptorClass can be null when the configured class fails to load. Calling newInstance() on it would then throw a NullPointerException. The surrounding try may or may not catch that, which needs checking. Either way, no interceptor exists to consult, so I return early with showNotification still true and let the notification through.

Tests should cover an empty or non-foreground process list and an unloadable interceptor class name. Both should end without a crash, and in the second case the method should return true.